The skill record in the sect's skill tree keeps two values from the server that nothing in the client ever reads: whom a skill is aimed at and what using it costs. The same goes for the other party's id on a listed mail. These dead fields make the record look richer than it is and mislead readers. Drop them, but keep reading every server message exactly as before.

Session's reader takes, in order, the parent id, column, row, kind, aim, reach, name, text, level and a four-byte cost. It stores aim and cost in public fields, and the class comment and field comment describe them. As far as I can tell, no reader uses either one. I will confirm that with a search before removing them. I can't simply stop reading the bytes, because reach, name, text and level come after aim in the stream, and cost is read last. Skipping them by omission would shift every later field and desynchronise the stream, and with cost that means any data read after this record. So I keep the reads of one byte and one int and discard the results, with a short comment saying what each one is.

The comments have to change too. The class comment should drop "what using it costs", and the field comment should drop the aim part. Transaction's mail list has the same pattern with senderId, so I treat it the same way. A test should feed a known record through the reader and check that reach, name, text and level come out right, and that the stream ends exactly at its end.